In NativeUtils, the branch that returns values loaded from saved-game data reads the NOADS, GEMS and HEARTS slots by bare positions 0, 1 and 2. The rest of the saved-game code now refers to these slots by their named tags. This spot should do the same, so that the slot layout is defined in one place and this reader cannot drift from the writers.

When the saved-game list is present, NativeUtils fills retParams with NOADS, GEMS and HEARTS from list.get(0), get(1) and get(2), and sets loadedFromSG to true. UtilActivity also reads and writes that list. In updateSnapshot and in the method that copies mySGData into KeyValueStorage, it is moving to MJackBaseActivity.K_TAG_NOADS, K_TAG_GEMS and K_TAG_HEARTS. If this reader keeps bare indices, changing a tag value would quietly break only this path.

The fix is to reference MJackBaseActivity's tags directly, as the fallback branch already does with K_ST_HEARTS. I am not copying the numbers into new local constants, because then two copies could drift apart. Behaviour should not change only if the tags equal 0, 1 and 2, and I still need to check that in MJackBaseActivity. A test should confirm that with a three-element list, each key in retParams maps to the matching element and loadedFromSG is true.